Callers of the shared retry helper pass its settings under several different names (times, intervalMs, delayMillis, interval, time). This makes the calls hard to read and easy to get wrong. Every call should use one clear pair, maxRetries and retryDelayMillis. The welcome screen's request calls should also stop passing the error-tip option.

Callers name the retry count and the delay between tries in different ways. The welcome screen uses times and intervalMs, the AI voice code uses times and delayMillis, the weekly letter code uses interval, and the migration saves use time. I am settling the helper on maxRetries and retryDelayMillis and updating every named argument to match. The counts and delays stay as they are, such as 5 and 300 in the user query and 10 and 500 for the crowd calls. Positional counts like retry(5, …) can stay as they are. Other files probably use the old names too, so I need to search the whole project, or the build will fail.

In WelcomeViewModel I am also dropping showErrorTip = false from the request-launch calls. I still need to check that the launch helper's default, or its new signature, does not start showing error tips on the splash flow. A test should check that retry runs the block at most maxRetries times and waits retryDelayMillis between tries.